The boss base class has a flag called `dead` and an accessor `isDead()`, but they do not mean the boss has died. Boss6 sets the flag while its low-health flash special runs. The main loop reads it to stop the hero's directional movement until the circle animation finishes. Anyone reading the key handling would think movement is locked because the boss is dead. The flag and accessor should be renamed so the name says what the code actually does, with no change in behaviour.

Right now Boss6 starts its flash special only when health is at or below getMaxHealth() / 40, the flag is not already set, and a 1-in-3 roll succeeds. It then sets `super.dead = true` and moves to FLASH_LEFT or FLASH_RIGHT depending on side. In paint2 the circle frames cycle. Once the flash repeats finish, it clears `circleActive` and sets `dead` back to false. In the run loop, each of the four direction-key branches skips hero.handleKey while boss.isDead() is true. So the flag really means "the boss is holding the hero in place", and the name `dead` suggests something else.

I'll rename the field to `holdingHero` and the accessor to `isHoldingHero()`. I considered keeping `isDead()` as a wrapper, but that would leave the misleading name in use. The rename touches BossBase (the field and the final accessor), Boss6 (both trigger branches, the reset in paint2, and the two comments that mention the flag), and the key-handling block in the run loop, including its comment. Other boss subclasses may also read or write `dead`. That still needs a grep, or they will fail to compile.

Behaviour must stay exactly the same: the same health threshold, the same roll, the same guard against restarting the special, and the same release point at the end of the flash cycles. Fire on key -5/NUM5 is never gated, so it is unaffected. A test should check three things. Directional keys are ignored while the flag is set. They work again once paint2 clears it. A second special cannot start while one is running.